The shared task executor and the shared-preferences helpers are reached through a class named AppDataStore. That name suggests a data store, but what callers actually use it for is general utilities. Callers across activities and fragments should reach the same executor and helpers under a clearer utility-class name, so the code reads consistently. Behaviour must stay the same.

In this registration activity, requestRegister and requestLogin build a RegisterTask and a LoginTask and run each with executeAsyncTask(AppDataStore.FULL_TASK_EXECUTOR). The same executor reference appears in the login, news navigation, topic details, channel ranking, comment, settings and player code. The login screen also reads the XMPP credentials through AppDataStore.getSharedPreferences. The problem is the naming: these are general helpers, not a data store. So I am moving callers onto the ToolUtils class in the same common.utils package rather than adding an alias or keeping both names alive. A second name would leave two spellings for one executor.

In this file, that means changing the import and the two executor references. Nothing else in the task construction or the callbacks changes. Every other caller needs the same edit, and I still need to check that ToolUtils actually exposes FULL_TASK_EXECUTOR and getSharedPreferences with the same signatures. A build is the main check: any leftover AppDataStore reference fails to compile. A quick register and login run should confirm the tasks still execute on the shared executor.